Deleting a dynamic from the activity's list is broken. The delete-click handler and its cancel/confirm helpers refer to the confirmation dialog under a name that does not match the activity's dialog field. The project should build, and the "sure delete" prompt should appear and behave as before.

Today `DeleteDynamicClickListener` lazily builds a `TwoButtonDialog` into `activity.deleteDialog`. It sets the message from `R.string.sure_delete_dynamic` and the "取消" handler only on first creation, then swaps in a fresh `ConfirmDeleteListener` on every click and shows the dialog. `CancelDeleteListener` and `ConfirmDeleteListener` dismiss through the same `deleteDialog` reference. The activity probably holds this dialog in a field called `customView`, so the three helpers point at a field that isn't there. I'll confirm that against the activity.

The least disruptive fix is to point all three classes at `customView` and keep the build-once, replace-yes-handler logic untouched. Renaming the activity's field instead could affect other code that uses it. Every reference has to move together, or the null check and the dismiss calls would act on different fields.

A test should check four things:
- A second delete click reuses the same dialog instance.
- Cancel only dismisses.
- Confirm dismisses before sending the delete request.
- Each confirm uses the bean of the latest click.